The champion list crashes when any entry is null or has a level other than 1. For those rows, the adapter's onCreateViewHolder hands RecyclerView a null holder, and RecyclerView rejects it. The outer menu list has the same problem with null entries or entries whose type is not 1. One bad or missing entry should not take down the whole screen. Such entries should show as an empty row while the normal rows display as they do now.

In ChampionAdapter, getItemViewType returns the entry's level as the view type, or 0 when the list or the entry is null. onCreateViewHolder switches on that type and only builds a real holder for 1. Every other case, including 0 and 99, falls through to return null, and RecyclerView rejects a null holder. So any null entry or non-level-1 entry breaks the list. DASHBOARDViewHolder already exists but is never constructed. The cheapest fix is to return a DASHBOARDViewHolder wrapping a bare View from parent's context instead of null. I could add explicit layouts for 0 or 99, but no design exists for those rows, and an empty placeholder is all that's needed to stop the failure. MenuAdapter has the identical shape: its default branch returns null. It gets the same treatment in its default branch.

Binding is the remaining edge case. onBindViewHolder will now receive a DASHBOARDViewHolder for these positions. I need to check that the bind path probably only casts to the full holder for level 1 or type 1 and otherwise does nothing. The comments and class docs that say "must be level 1" or "never created" also need rewording. The tests should cover a list holding a single null entry for each adapter: call getItemViewType(0), create the holder from that type, bind it without throwing, and assert the holder's itemView is non-null.